In the image reader, paging past the last picture (or pressing the next/previous chapter button) before the neighbouring chapter has loaded, or when it has no pictures, makes the reader lose track of the chapter it is on. The list stays put, but later navigation misbehaves. When there is no usable next or previous chapter, the reader should stay on its current chapter as if nothing happened.

Today updateUI copies n_DetailItem into m_DetailItem, calls getPNPage, and only then checks whether the new chapter is null or has an empty m_lPictures. updateUI2 does the same with p_DetailItem. When the neighbour is not ready, the early return clears changing and leaves imgLink alone, but m_DetailItem is already overwritten with null or an empty chapter. That wipes out the reader's notion of its current chapter, and the next getPNPage or button press works from the wrong base. The neighbour comes from a background fetch, so this race is ordinary, not rare.

The fix is to test n_DetailItem (or p_DetailItem) first and return before touching m_DetailItem or calling getPNPage. Patching getPNPage to tolerate null would not help, because the reader's chapter would still be lost. The same ordering bug probably exists in ImageListFragment's updateUI and updateUI2, so both fragments need the same reordering and the comments should say the reader stays on its chapter. A test should set n_DetailItem to null, and separately to a chapter with empty m_lPictures, call updateUI, and check that m_DetailItem is unchanged, changing is false and imgLink is untouched. It should repeat this for updateUI2 with p_DetailItem, for both the button path and the scroll path.